The sync classes chain their RxJava calls through opaque single-letter names such as `.a(...)` and `.b(...)`. A reader cannot tell a flatMap from a subscribe, a map, a merge, a zip or a scheduler call. The activity download sync, along with its sibling syncs, should read in standard RxJava operator names. Behaviour must stay exactly as it is.

In ActivityDownloadSync the chain from `activityApi.getAllActivities()` passes through `.a(new ActivitySaver())` and then `.a(syncStampSubscriber, apiResultSubscriber)`. The same name does two jobs. The first call takes a Func1 returning an Observable, so it is a flatMap. The second takes an onNext action and an error action, so it is a subscribe. `Observable.a(new ListSizeObservable(...))` wraps an OnSubscribe, which makes it `create`. `loadById(...).a(new ActivityUpdateMapper(remote))` maps to another Observable, so it is also a flatMap. I pick each name from the argument types and from how the result is used, not from position. The `(Action1)` cast on apiResultSubscriber stays as it is.

The same mapping applies across the other syncs. In ActivitySyncTask and UserSync, `.b(Schedulers.io())` followed by `.a(Schedulers.io())` probably means subscribeOn then observeOn, which matches the existing comment. Getting that order wrong would quietly change threading. The three-argument `Observable.a` with a Func2 is zip. This is a pure rename, so no logic should move. A test should check that a sync still saves remote activities, marks deleted ones, and reports the count and errors through the same subscribers.